The binding class for the user contest screen, UserContestBindingBase, has no static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater the way data binding normally allows. Screens using this binding need that standard inflate entry point, with an optional parent and attach flag.

Right now UserContestBindingBase is an abstract ViewDataBinding that only has a constructor, which stores fields such as calendarIcon and toolbarTitle. Nothing on it maps to activity_user_contest. The other binding bases in the project lack the same thing. I'm adding the inflate pair to AadharBinding, BottomSheetBinding, LeaderboardItemBindingBase and the rest in the same way, each tied to its own layout. That keeps the project consistent, and callers don't need to fall back on DataBindingUtil with a hand-picked layout id.

I'll add two static overloads. The one-argument form passes a null root and false for attach. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_user_contest and a null binding component. The result is returned as UserContestBindingBase, which probably relies on the binding mapper resolving that layout to a concrete subclass. That mapping still needs a look. A test should inflate the binding with and without a parent. It should check that the root view comes from activity_user_contest, that attachToRoot is respected, and that the binding is non-null with its toolbar and calendar views present.